The dialog width in MoneyWayFragment is set through an opaque call, z0.b(340.0F), which says nothing about what it computes. The rest of the codebase is moving to readable utility calls. This dialog's sizing code should read clearly and keep the same 340dp centered width.

Right now MoneyWayFragment's window setup clears the background to transparent and centers the dialog. It then sets wlp.width from z0.b(340.0F), imported from d.b.a.c. The name is unclear. Going by how the same call is used elsewhere, and by DensityUtils.dp2px wrapping it, it is a dp-to-pixel conversion. So I want the call to say that directly through SizeUtils.dp2px, which the other files are switching to as well. I could route through DensityUtils.dp2px, but the neighbouring UpdateFragment and the other call sites call SizeUtils directly, so I stay consistent with them.

The change is only the import swap and the single call. Gravity, the transparent background and the 340 value all stay the same. I still need to check that nothing else in the file references z0, or the build breaks once the import is gone. A test should assert that the dialog window width equals 340dp converted to pixels at the device density.